The movie card presenter in the VOD home rows is hard to read because its parameter and local names are verbose or vague. The listener methods take a parameter that just repeats its type name. The bind method takes a generic holder and then uses the name viewHolder for the cast, card-specific holder. The key listener's constructor takes an argument called adapter1. Please tidy these names so they say what each value is and match the other card adapters, which get the same cleanup. Card rendering and listener registration must behave exactly as they do now.

Today VodMovieAdapter's addItemListener and delItemListener take a parameter named onAdapterItemListener. addItemListener adds a non-null listener only if the list does not already contain it. delItemListener removes any non-null listener. In onBindViewHolder the incoming Presenter.ViewHolder is called holder and the item is called obj. The method then casts holder to a local named viewHolder of type VodMovieViewHolder and refers to that local 21 times. The result reads backwards: the name "holder" belongs to the generic one, and the specific holder carries the longer name even though it is the one in use everywhere. onCreateViewHolder calls its ViewGroup viewGroup, and VodMovieKeyListener's constructor takes adapter1 and stores it in the field adapter.

Nothing is broken. The goal is readability, and consistency with the sibling presenters, WiderMovieAdapter, VoiceResultAdapter and PosterAdapter, which are getting the same renames. The plan is to call the listener parameter listener. In the bind method, the generic parameter becomes viewHolder, the item becomes item, and the cast local becomes holder, so the short name goes to the object the body actually works with. The ViewGroup becomes parent, matching the usual inflate idiom, and the key listener constructor argument becomes owner. I keep the field name adapter so that nothing else touching the key listener has to change.

I could rename the field, or switch to `this.adapter = adapter`. But the field is public and other code probably reads it, so I leave it alone. Renaming only parameters and locals also means no public signature changes in any way callers can see: Java parameter names are not part of a method's binary or source contract for callers. The methods stay final, overrides stay overrides, and the @Override annotations remain.

The main risk is the swap in onBindViewHolder. The old name viewHolder becomes the generic parameter, and holder becomes the cast local. If I miss a single reference, the code may still compile. For example, viewHolder.view exists on Presenter.ViewHolder, so a stray viewHolder.view.getContext() would silently use the uncast object. That happens to give the same view, but field accesses like titleText or poster would fail to compile. So I will replace every use in the body with holder and check that none is left pointing at the parameter. The body's references cover titleText, root, poster, scoreText, the tag views, resolutionTag, episodeText and descText. Logic stays identical. The poster reset falls back to vod_logo_default for an empty image. The "-1" resolution check, the descFormatRes > 0 formatting, and the videoTotal > 1 episode text that picks gxz_fmt or ywj are all unchanged.

The other adapters need the same treatment, done the same way. VoiceResultAdapter also gets its ll2 and ll3 locals renamed to tagRow and infoRow. I should check whether any further presenters in this package follow the same pattern so the naming stays uniform.

No new behaviour needs a test. The check is that the project compiles and that existing tests, or a quick run-through of a home row, still show the same content. That means title, poster or the default logo, score visibility, tags, and the description or episode line. Adding the same listener twice should still register it once, and passing null to either listener method should still do nothing.